On the email sign-in screen, typing a login doesn't refresh the right rows. The login row and the Done button should both update after an edit, so that Done turns enabled or disabled as the field changes. Today the wrong rows, or none, get redrawn.

In onGuidedActionEditedAndProceed, the code sets doneAction.isEnabled based on whether loginAction.editTitle is blank, then calls notifyActionChanged twice. It passes action?.id ?: -1 and doneAction.id. But notifyActionChanged expects an adapter position, not an action id. Our action ids are probably not small indices, so the calls point at the wrong rows or at none. As a result the Done button's enabled state on screen lags behind the model.

The fix is to turn each id into a position with findActionPositionById before notifying. I prefer this to hard-coding positions, because it stays correct if the action list is reordered. One edge case is a null action: the code then looks up -1. I still need to check what findActionPositionById returns for an unknown id, and whether notifyActionChanged accepts that value. The new AuthErrorFragment import belongs to related work elsewhere. A test should type into the login field and check that the Done row redraws as enabled, and that clearing the field disables it.